The sticker tab fragment in the recorder has fallen out of step with the shared sticker view model and the tab configuration it reads. Those now expose their selection, tab contents, current resource, availability check and grid settings under different names, so the fragment no longer lines up with them. I want the tabs to keep working exactly as before against the current API. The grid should keep its column count, orientation and item spacing. Tapping a sticker should still highlight it across all tabs, and the first sticker of the first tab should still be auto-selected when nothing is chosen yet.

Today the fragment observes the view model's selectedPosition pair (tab, position) to move the highlight and resourceLoaded to trigger auto-selection. After a successful fetch it writes selectedSticker and selectedPosition, and it asks isStickerDownloaded to decide whether an item counts as downloaded. The grid is built from the tag config's columns, layoutOrientation, horizontalSpacing and verticalSpacing. The view model and config now use different names, so every one of these references has to follow. The selection pair becomes selectedTab, the chosen wrapper item goes into resourceState, the availability check is isItemAvailable, and the grid reads spanCount, orientation, itemHorizontalSpacing and itemVerticalSpacing. The spacing values feed the sticker grid's item decoration, which puts half of each spacing, truncated to whole pixels, on every side of an item, so neighbours end up twice that truncated half apart.

The one change that is more than a rename is the auto-select trigger. There is no longer a load-finished signal to observe, so I hook selectFirstSticker onto tabItems and pass Unit, since the argument is not used. I keep the (-1, -1) guard. tabItems may well emit more than once, and the guard means a later emission never overrides a choice the user has already made. The tabIndex == 0 and non-empty stickerItems checks stay as they are. I probably need to confirm that stickerItems is already filled by the time tabItems emits. If it isn't, the first emission does nothing, and auto-select waits for a later one or never happens.

I'm not adding a compatibility layer on the view model that keeps the old names. The fragment is the consumer, and pointing it straight at the current members leaves one vocabulary instead of two. The write to selectedTab still happens only after the fetched result is non-null. So one write still clears the highlight on the other tabs, and a failed fetch still only shows the toast.

A test should pin down three things. With no selection, the first tab auto-selects (0, 0) and fires the item-click path once. With a selection already set, a tabItems emission leaves it unchanged. A successful tap sets resourceState and selectedTab to (tabIndex, position), while a null result leaves both alone.